Pressing save on the city/area/zone editor before choosing anything crashes the app with an ArrayIndexOutOfBoundsException. It should instead show a short message asking the user to pick a city area ("请选择城市区域"), keep the editor open, and send nothing to the server. The village editor has the same crash when no city-area is set yet.

The submit handler in EditCityAreaZoneActivity splits the text of areaText on "-" and reads areas[0], areas[1] and areas[2] straight into the doModifyCityAreaZone form. The existing comment notes this runs on the main thread. When nothing has been picked yet, the split gives fewer than three parts, so the read throws and the app goes down. The cause is simply that the handler trusts the text to hold a full pick.

I will check areas.length < 3 right after the split, show a Toast with "请选择城市区域", and return before the token is added to the form or the request is built. A guard here is simpler than disabling the button until a pick happens, and it gives the user a reason. I also need to update the comment so it describes the new behaviour instead of the crash. EditAgentVillageActivity splits its area the same way and reads areas[0] and areas[1] to open the village picker. It needs the same kind of guard at fewer than two parts, with "请先设置城市区域". A test should tap submit with no pick and assert the exact toast text, that the editor is not finishing, and that the profile's city is still empty.